Adapters across the app are typed against a custom RecyclerAdapterBase wrapper that duplicates what RecyclerView.Adapter already provides, with its own refresh methods such as notifyChanged and refreshAll. The wrapper should go away, and callers should use the standard RecyclerView adapter type and its notify calls. That keeps adapter code uniform and easier to maintain.

In this callback, the code gets the pager's adapter from the template editor's binding (pagerLayout.pager, cast to ViewPager2). It holds the adapter as a RecyclerAdapterBase and calls notifyChanged on it to refresh every page. After that it calls CardTemplateEditor.refresh on the editor. The wrapper type is what ties this call site to the custom API. Once adapters like DiffListAdapter and BrowserOptionsAdapter extend RecyclerView.Adapter directly, the local type here has to become RecyclerView.Adapter. The refresh call becomes the standard notifyDataSetChanged, which probably does the same full-data refresh. The androidx RecyclerView import also has to be added.

The adapter.getClass() null check and the uninitialized-templateEditor guards stay as they are. The same swap applies elsewhere: refreshAll in DeckPickerAction and observable.notifyRangeChanged in DispatchRunnable. Any remaining uses of the wrapper still need a look. A test should confirm that changing a template still redraws every pager page and then refreshes the editor.